Lambda and coroutine classes across the app return an unclearly named singleton, na.v_2.a, where they mean Kotlin's unit value. This hides intent and ties the code to an opaque type. They should return and hold the standard kotlin.Unit.INSTANCE, so the return value is plainly Kotlin's Unit.

In MapSetupCoroutine, k builds the coroutine through create, runs invokeSuspend with na.v_2.a as its argument, and returns that same value. invokeSuspend also ends by returning na.v_2.a after it launches its inner job. A local-variable-then-switch pattern shows up in many other lambda classes, such as ActionDispatcher, FlagToggler and the Compose content lambdas. Some of them import na.v_2 and return v_2.a. What na.v_2 actually is stays unclear from its name. Every use treats it as the unit result, so I am replacing it with kotlin.Unit.INSTANCE everywhere.

The change has to be complete. Anywhere that still uses na.v_2 would mix two "unit" objects. Callers that compare by identity could then behave differently, so I still need to search the rest of the project for na.v_2. Files that import v_2 need that import switched to kotlin.Unit as well. A test should check that k and invokeSuspend return kotlin.Unit.INSTANCE itself, compared by identity.